The API facade no longer lines up with the request functions it wraps: the error reporter lives in a different package, and the H5 ad list, currency-code query and app-start report helpers have different names or signatures. The currency-code callback should hand back a String. The player page also needs a way to complete a task, such as the H5 ad reward, that stops with the page, and a way to refresh user info.

Today `ApiRequest` imports `ErrorReporter` from `errors`, which now needs to come from `reporting`. It also calls `h5AdvertisingList()`, `googleCurrencyCodeQuery` and `reportAppStartRequest`, which no longer match the top-level request functions. The top-level functions for the currency query and the app-start report now have the same names as the members that wrap them. An unqualified call inside the member would resolve to the member itself and recurse, so I call them by their full `com.lanlaria.uwaa.http.api.` name. The currency callback moves from `(Any?) -> Unit` to `(String) -> Unit`, probably to match the top-level function. Callers of the member need a look so they accept a String. The H5 list call becomes `h5advertisingList()`.

For task completion, I could launch on `defaultCoroutineScope` like the other wrappers. I take a `LifecycleOwner` instead and launch on its `lifecycleScope`, so the request is cancelled when the player page goes away rather than outliving it. The page has to pass itself in. I run `CompleteTaskV2Request` with an empty success callback. With no connection it returns without calling either success or error handling, so the caller gets no signal then. `getUserInfo` is a plain fire-and-forget on the default scope.

Tests should pin three things. Each wrapper delegates to the top-level function and does not recurse. The currency callback receives a String. Destroying the owner cancels an in-flight completion.